The query list that QueryNavigator passes to UrlUtils.create is declared with an unclear type, qv.c_2, which says nothing about what it holds. It should carry a readable, meaningful type, in line with the other URL-building code that calls QueryParametersKt.toQueryList.

Right now QueryNavigator.onNavigate builds the query list for the time-range picker with QueryParametersKt.toQueryList, fed by a StateMappingFunction with argument 27 and the destination. It stores the result in a local of type qv.c_2 and hands it to UrlUtils.create together with TimeRangePickerDeepLinkHandler.path. It then calls urlHandler.onUrl with null as the second argument. Nothing is wrong with that flow. The trouble is that a reader cannot tell from qv.c_2 what the list is. The value is a Kotlin list builder, so I'll declare the local as kotlin.collections.builders.ListBuilder and add that import.

The other callers of toQueryList and buildQuery, such as TracesUrlFactory, UrlSanitizer, the incident routes and ConfigUrlSender, get the same retyping. That keeps every call site consistent. I could avoid this by using var or an interface type like List. But the code elsewhere names the concrete builder and hands it on to URL-building helpers, so matching that is cleaner. I still need to check that toQueryList's declared return type and UrlUtils.create's parameter type accept ListBuilder, or this won't compile. Behaviour should not change. A test should check that onNavigate sends onUrl a Url whose path is TimeRangePickerDeepLinkHandler.path, carrying the destination's query parameters.